Several local variables across the app have confusing names, such as info4A0 for the spinner's item list, out34, m_-prefixed locals and numbered adapters. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In this onCreate, the string array that feeds MySpinnerAdapter is called info4A0. The name says nothing about the array's job: it holds the "综合分析" entry followed by eight bracketed palace labels built from numberName[i%9]. The loop fills it index by index through iptr, and the existing comment notes that this fills the array exactly. I plan to rename it to items, since it is simply the spinner's item list. I considered changing the array's type or how it is built, but that would go beyond a pure rename, so I leave iptr, the loop and the adapter setup untouched.

The same cleanup applies elsewhere. out34 becomes out, m_-prefixed locals such as m_iStore, m_issd, m_Path and m_selId lose the prefix that belongs to fields, and adapter0–6 get names that match their spinners. Each rename has to reach every use inside its scope. A quick check that the spinner still lists the same entries in the same order is enough.